When a customer picks a product variant that is on a valid promotion in the add-to-cart dialog, the unit price shown and the price saved with the cart item still use the variant's regular price. Both should use the promotional price while the promotion is valid, so customers see and pay the advertised discount.

When a variant type is clicked, the handler copies the cart item variant, sets its type SKU and name, and takes the amount from clickedVariantType.getPrice().getAmount(). That pre-tax amount is stored with setPrice, and setUnitPrice adds tax when it redraws. A variant type can also carry a promotional price with an expiry date, but this handler never looks at it. So the regular price shows in the dialog and the same regular price goes into the cart line.

The fix is to choose the amount before it is stored. I can reuse CommonHelper.validatePromoPeriod on the type's promotional price. It probably handles a missing promotion or an expired date and returns false, so the regular price is used in those cases. Tax handling does not change: the stored amount stays pre-tax. A test should give one variant type a far-future promotion, select that variant, and check two things: the displayed unit price includes tax on the promotional amount, and the saved cart item's variant price equals the promotional amount before tax.